The push upload state-list class and a few UI components are full of casts that their generic types already make pointless. Values read from typed maps, such as the per-type state lists, the split request buckets, the follow-state booleans and the danmu level counts, are cast back to the type they already have. This clutter makes the splitting and counting logic harder to read and review, and it hides which casts actually matter. Remove the casts the compiler already guarantees, and keep behaviour exactly as it is: same log text, same counts, same bucketing, same follow flags and same layer checks.

In this class, `mTypeStateMap` is iterated as `Map.Entry<Integer, PushReqTypeStateList>` in `containStateSize`, in the splitting loop and in the flattening loop. Every `entry.getValue()` already returns `PushReqTypeStateList`, yet each use wraps it in `(PushReqTypeStateList)`. The same happens with `reqList`. The final loop iterates it as `Map.Entry<Integer, PushReqUploadTypeStates>`, so `reqList.get(...)` already yields `PushReqUploadTypeStates`, and the casts on those lookups and on `entry.getValue().mAppID` add nothing. `entry.getKey()` is an `Integer`, so `(Integer)entry.getKey()` before `intValue()` is redundant too. The lookup `uploadTypeStates.mTypeStateMap.get(type)` also carries a cast that the map's value type probably already covers. I still need to confirm how that field is declared before I drop it.

These casts are leftovers of code written as if the collections were raw. They cost nothing at runtime, but they crowd lines like the nested `typeStateList = ...get(insertIndex)).mTypeStateMap.get(entry.getKey())` until the data flow is hard to follow. The split logic is the part most worth reviewing, because of the bucket index arithmetic and the note that a new list is only stored by the later `put`. I want the type noise out of the way there.

I am removing only casts the declared generic type already proves. I am not reworking the code around them. The `toString` loop uses a raw `Iterator` and casts `localIterator.next()` to `(Map.Entry)`. Inside that loop the variable is declared generically, so the value casts can go, but the raw iterator and its entry cast stay, because rewriting that loop is a separate change. Likewise `(PushReqState)type2state.second` stays: I have not checked the generic type of that pair, and a cast I can't prove redundant is not one to touch. I am also leaving the repeated `reqList.get(Integer.valueOf(insertIndex))` lookups alone, even though the local `uploadTypeStatesToInsert` could serve. Swapping them changes the shape of the logic, not just its typing.

Behaviour has to stay identical, and I need to check the edge cases. In `containStateSize` the null checks on the entry, the value and `mStateList` remain in the same order. In the flattening loop `tmpTypeStateList` is still read before the `entry == null` test, exactly as now. In the split loop, `entry.getValue().mStateList` is still dereferenced without a null guard, and `entry.getKey().intValue()` still unboxes, so a null value or key fails the same way as before. In the other files, `stateMap.get(...).booleanValue()` and `getLevelMap().get(layer) > 1` still unbox, and the existing `containsKey` and size checks still guard them. Dropping `(Integer)` before `> 1` leaves auto-unboxing doing the comparison as before.

Other places with the same pattern need the same treatment. `ProgramPreComponent` casts follow states to `Boolean`, and `BaseChannelDanMuComponent` casts level-map entries to `Integer`. Other files probably repeat it, and I should sweep them with the same rule: drop a cast only where the declared type is generic and matches. Each file should still compile cleanly, with no new unchecked warnings.

A test should pin down that nothing observable moves. For `containStateSize`, it should count across several types, including entries whose value or `mStateList` is null. For the splitting, it should check the bucket each state lands in for a given `minStart` and interval. States starting below `minStart` whose computed index is negative must be dropped. Each resulting request must hold the right type lists and the full `mAppID` set. The `toString` output should be checked with a null value in the map, to confirm the literal "null" still appears. For the UI components, I would check that follow flags still map by event id and that the layer check still returns early when a count is above 1.